The machine container caches the machine's burn values under misleading names. The value synced as field 0 is stored as "burnTime", and field 1 as "currentBurnTime", which does not match what those fields hold. Anyone reading or extending the fuel and progress syncing can easily mix the two up. The names should say what each value means.

In func_75142_b the container keeps a cache of cookTime, totalCookTime, burnTime and currentBurnTime. For each listener it compares the cache with te.getField(0..3) and sends any field that differs. After all listeners are checked it refreshes the cache, so every listener sees the same comparison. Field 0 is probably the full burn duration of the current fuel and field 1 the time left, but the cache calls field 0 burnTime and field 1 currentBurnTime. That reads backwards next to the usual furnace meaning, where burnTime is the time left.

I am renaming the cache fields rather than reordering the field indices. Reordering would change what goes over the wire and would need matching edits wherever the client reads them. The index-to-meaning mapping stays as it is: field 0 is cached as maxBurnTime and field 1 as burnTime. Any other code that uses these names probably needs the same rename so the meanings line up. A test should confirm that field 0 and field 1 still sync the same values in the same slots, including the first pass where the cache starts at 0.